When finishing a sneaker level-up after a speed-up fails, the speed-up continuation has no shared way to recover. It should recover the way the view model does on sneaker selection: reload the sneaker details and go back to idle, instead of leaving the screen stuck.

Right now this helper file only holds the `Sneaker.copy(premiumSkipEnabled)` bridge onto `isSpeedingUp`. `SpeedUpLevelUpSaveContinuation` chains `finishLevelUpUseCase` through `viewModel.launchFlows`. Its failure lambda calls `viewModel.handlePrimaryAction()`, which probably does not resolve from this package yet. I am also updating that continuation in the same step. It now sends `LanroRioEffect.Confirm.INSTANCE`, passes the whole selected sneaker to the use case, and hands `selectedSneaker` to `FinishLevelUpSuccessContinuation`.

I will add the recovery here as a `LanroRioViewModel` extension, next to the other continuation bridge. It reuses `loadLanroRioStatics()` to reload the details rather than duplicating the loading logic in the continuation. It always returns `GemSocketState.Idle`, whatever the previous state was, so the details screen waits for the fresh data. I still need to check that `loadLanroRioStatics` is visible from this package, and whether `launchFlows` uses the lambda's return value. A test should force the finish call to fail, then assert that statics are reloaded once and that the resulting state is `Idle`.